The menu screens (main menu, two list screens and a paged text screen) take their vertical start position from a world field called hudY. The name suggests the in-game HUD's position, but it is really used as a shared vertical offset for menu and intro content. That misleads anyone reading or changing layout. The field should be renamed to say what it holds, with drawing unchanged.

Each menu drawing routine in GameMenu derives its starting y from this.midlet.world.hudY: drawMenu subtracts 4, the next screen subtracts 2, the header row uses the value as is (stored in a byte, so the field is probably a byte), and the paged screen starts its lines at it. None of these place anything relative to a HUD. They all share one offset that moves menu content, probably during an intro or slide-in. I am renaming the field to introOffset rather than adding a separate menu-only field. A second field would have to be kept in sync with whatever animates the current one, and all these readers clearly mean the same value.

This is a pure rename. The arithmetic, the byte type of headerY and every call site keep their meaning. The declaration in the world class and every other reader or writer of hudY elsewhere in the project must change in the same step, or the build breaks. Those sites still need a search. A check only needs to confirm that the menus and intro render at the same positions as before.